Two Discover filters misbehave. First, the member's permission does not fully reach the search: setting it only swaps the claim_types facet, so a signed-out visitor sees a Cineworld venue they should not see, while a gs member should keep seeing it. Second, when restaurants of one type (independent or brand) are chosen and the user ticks the other type, the warning says "continue" will clear the earlier choices, but those choices stay as filters and chips. Both should behave as promised, and the Discover tests should pin the corrected counts.

The `permission` setter in `AlgoliaViewModel` stores the value, runs `filterState.notify { clear(groupPermission) }`, then calls `setPermission`. `setPermission` adds a single `claim_types` facet under `FilterGroupID("permission")`. That is all the permission contributes. There is already a `PermissionFilters` class whose comment says it clears first so the permission group matches `permissions.filter` exactly. That is the fuller rule, but the setter never uses it, so whatever extra restriction a permission carries never reaches the query. This is probably why a signed-out visitor ends up with 28 results, Cineworld Fountain Park among them.

The fix is to have the setter notify `PermissionFilters(value)` in place of the bare clear, and still call `setPermission` after it so the `claim_types` facet goes back in. I expect the clear inside `PermissionFilters` works on the same group that `setPermission` writes to, though I should confirm that `groupPermission` and `FilterGroupID("permission")` are the same id. If they are not, the order matters less. If they are, calling it the other way round would wipe the facet. I'd rather reuse this existing function than repeat its logic in the setter. Because it is `private` in its own file, it has to become `internal`.

The restaurant-type dialog in `FilterAdapter` has the second bug. When independent restaurants are already chosen and the user taps the brand type, an alert says those choices will be cleared. Its "continue" button only calls `proceedWithItem(item)`. The mirror case for brand choices does the same. Nothing is cleared, so the chosen restaurant stays as a filter and as a chip, which contradicts the message. `ClearRestaurantIndependent` and `ClearRestaurantChain` already exist and clear exactly one group while leaving the others alone. So each positive button should call `item.filterState.notify` with the object for the opposite type before it proceeds. Both objects are `private`, and `FilterAdapter` lives in another package, so they become `internal`. That is enough within the module. The cancel path should stay as it is.

Existing tests now need different numbers. With the signed-out permission applied properly, the unfiltered Discover count drops from 28 to 27, both in stats and in the list view. The filter-reset stats drop the same way. Explore Cinema shows three venues, not four, and the Edinburgh place search's top results lose Cineworld, so that check compares the first four names instead of five. The first test should also assert outright that Cineworld Fountain Park is absent when signed out.

To cover the member side, `signIn` needs to register and log in a member whose email differs from the card channel. I'll add a `user` parameter that defaults to `channel`, so existing callers are unaffected. After the existing b2c checks, signing in as a "gs" member and reopening Discover should bring Cineworld Fountain Park back. This shows the permission filter follows the member rather than simply dropping the venue for everyone.

For the dialog, a new test opens the restaurant-type filters, picks independent, and scrolls to the name search to choose "Golden Junk (1)". It then taps the brand type, presses the alert's positive button, and expects 11 results with no Golden Junk chip. It then goes the other way: picks "Forno Rosso (3)", switches back to independent, continues, and expects 13 results with no Forno Rosso chip. Checking the chips and the stats together makes sure the clear reaches both the filter state and the visible selection.